In the adapter under the `my` home package, several imports are no longer used: the support-library `NonNull` and `Nullable` annotations and Glide's `SimpleTarget` and `Transition`. They clutter the file and cause lint warnings. The file should import only what it uses, matching the same cleanup in the interact adapter.

This adapter still imports `android.support.annotation.NonNull` and `Nullable`, along with Glide's `SimpleTarget` and `Transition`. These classes probably served a custom target that received a loaded `Drawable`, and that target is no longer used. The image loading now goes through `Glide.with(...)` with `RequestOptions`, `DiskCacheStrategy` and `RequestBuilder`, so those imports stay. `Drawable` also stays. Before I delete anything, I need to search the body for every remaining use of the four names, because unused annotations or generic types are easy to miss.

I am doing the same thing in the interact package's `ShopIconAdapter`. There I am also dropping the leftover `finalHolder` copy and passing `holder.mIcon` directly. In this file, I should check whether a similar final-copy variable remains that only an anonymous target needed. Removing these imports does not change behaviour, so a build that compiles cleanly with no unused-import warnings is the check. It is also worth running once to confirm the icons still load.